Event names, versions, header keys, queue and topic URIs, and the schema regex are written as bare string literals scattered across producers and consumers. A typo in any one of them silently breaks routing. Every event key and route should get these values from one shared definition so senders and listeners cannot drift apart.

Right now SchemaCreatedEventV1 builds its KEY from the literals "SchemaCreated" and "1". Its Javadoc even says the version string matches VERSION_ONE, but nothing ties the two together. The sender in ServiceEventSender writes "event" and "version" headers by hand, and the Camel route in Cx1GroupService compares those headers against its own copies of "UsernameChanged" and "1". If any copy changes, the events stop matching and no compile error warns about it.

I'll have the key take its name from SchemaService.EVENT_SCHEMA_CREATED and its version from EventConstants.VERSION_ONE. That matches how UsernameChangedEventV1 will use UserService.EVENT_USERNAME_CHANGED. Putting the event name on the owning service interface keeps the name next to the API that emits it. The version and header names stay with the events.

The Javadoc sentence about VERSION_ONE becomes redundant, so I'll cut it down to "every instance shares this one key". The constants have to hold exactly the old values ("SchemaCreated", "1"), or existing listeners will break. A test should assert that KEY's name and version equal those strings.